When the stroke width of a comment tool changes, or is restored after the reader restarts, only the tool preview reacts. The detail part of the tool settings screen should follow the stroke width too, so the panel matches what actually gets drawn.

In CommentController, the color and comment list are observed through CommentObserver, and config color and text size through ConfigObserver with a slot index. Alpha and strokeWidth each use a bare lambda that only calls refreshPreview(). So a width change redraws the preview but nothing else learns of it. That probably includes the settings panel, which matters when a width is restored on reopening. I want strokeWidth to go through DetailScreenObserver, constructed with the controller, importing it from app.observer. I'm choosing it over adding another ConfigObserver index because width is not a config-color or text-size slot. Alpha stays on its plain lambda.

The lambda's job must not be lost. I still need to check that DetailScreenObserver also refreshes the preview, or the preview would go stale on width changes. The related test, toolSettingsAreKeptAcrossARestart, now lays out and draws the settings panel before finishing and after reopening. It should keep asserting that the draw tool comes back with the saved color and a line width of 6.